The playback speed bottom sheet no longer compiles against its layout. The checkmark icons beside each speed row (0.5×, 0.75×, 1×, 1.25×, 1.5×, 2×) are now named in the speedNN style that the row containers already use, but the dialog still refers to them by their old short names. The dialog should again mark the current speed with its checkmark and leave the other rows clickable to pick a new speed. Until then the build fails and the speed picker cannot be used.

The dialog reads the current speed from its bundle. For each PlaybackSpeed value it either makes that row's checkmark icon visible or puts a click listener on the row's container that calls publishSelection. The containers are already bound as speed05Container, speed075Container and so on. The icons are still referenced as c05Icon, c075Icon, c1Icon, c125Icon, c15Icon and c2Icon. The layout's icon ids have probably been renamed to match the container prefix, so the generated binding no longer has the c-prefixed fields and this file stops compiling.

The fix is to point each icon reference at its new binding name: speed05Icon, speed075Icon, speed1Icon, speed125Icon, speed15Icon and speed2Icon. I could rename the layout ids back, but other screens are going through the same binding-name alignment. The conversation options sheet, for example, moves to addContact, blockContact and remove. The layout is the source of truth, so the code should follow it. The logic stays the same: one branch per speed, the icon shown only for the matching speed, and listeners attached only to the rows that are not selected.

I still need to check the layout XML to confirm each new id, paying special attention to the 0.75 and 1.25 entries because they are easy to swap. I also need to look for any other file that uses the old icon names. A test should open the dialog with each speed in turn and confirm three things: only that row's icon is visible, tapping that row does nothing, and tapping any other row publishes its speed.